The test host cannot simulate which store installed the app, so installer-dependent behaviour of AppActivity is untestable. The static `iabCalled` flag on AppActivity also leaks between runs. Runs should be able to name the installer with `-Dinstaller=<package>` and start from a clean `iabCalled`.

Right now the host's reset helper clears the static singletons in PreferenceStore and AppApiClient by setting each field to null. AppActivity also keeps a static `iabCalled`, and once one launch sets it, the next test inherits it. I want to clear it with the same helper. The catch is that it is a primitive boolean, and setting a primitive field to null through reflection throws, which the helper would rethrow as a RuntimeException. So the helper writes false when the field type is boolean and keeps null for everything else. Other primitive types would still fail, but only boolean is needed for now.

For the installer, `launch()` reads the `installer` system property. When it is present, it registers that package as the installer of the app's own package through the application's PackageManager. This has to happen before `Robolectric.buildActivity(...).setup()` so the activity sees it during creation. When the property is absent, nothing changes. Tests should check that the installer reported to the activity matches the property and is left alone without it, and that `iabCalled` is false again after a reset.